The null checks across the app's listeners, callbacks and request helpers go through a helper called `g4.c`, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null checks instead. Behaviour should stay the same, and the code should be readable and maintainable.

In `onErrorResponse`, the captured `MainActivity` is checked with `g4.c.f("this$0", activity)` before the `AlertDialog.Builder` is built. `f` takes the label first and the value second. The other classes use the same call, and they use `g4.c.c(x)` for plain non-null assertions. The names are unclear, so a reader cannot tell what is checked or what is thrown. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` from `kotlin.jvm.internal`, which say plainly what they do. The argument order flips, so I have to swap every pair with care. Swapping them wrong would not compile where the value is not a `String`, and elsewhere it would check the never-null label instead of the value.

The same swap is needed in every class that calls `g4.c`, each with a new import. I still need to check that the Kotlin stdlib is on the build classpath. I also need to check whether anything still depends on `g4.c`. A test should pass null for `activity` and assert that the call fails with the label "this$0" in the message. It should also confirm that a non-null activity still shows the error dialog.